The composable lambda classes implement the project's own two-argument function interface, o6.e_2, and not Kotlin's standard Function2. Code that expects a plain Function2 can't take them directly. They should implement the standard interface so they can be passed as ordinary two-argument functions.

Right now g_2 in package q extends kotlin.jvm.internal.Lambda and implements o6.e_2. For every kind except 17, it casts its captured value to o6.e_2 and calls invoke(composer, 0). Many other lambda classes declare the same interface, such as d_2, LabeledContentLambda, p0_2 and the history and language content lambdas. So o6.e_2 is probably just a project-local copy of the two-argument function shape. I'll switch the implemented interface to kotlin.jvm.functions.Function2. Adding an adapter or bridge class is the other option, but it would only add another indirection.

The cast in g_2 has to change together with the interface. Whatever value the other kinds wrap must now be a Function2, or the cast fails at runtime. I still need to check every caller that builds these lambdas, any @Override comments that mention o6.e_2, and any place that still declares or expects o6.e_2. A test should check that kind 14 calls the wrapped Function2 with the composer and 0, and that kind 17 still renders the engine's name.